When the diary mission coachmark is opened in its BYO mode and the screen rotates or is otherwise recreated, it falls back to the non-BYO slides. A BYO user should still get the same slides after recreation and finish on the sixth slide. That ending matters because finishing the walkthrough is what records the coachmark as seen.

Today DiaryMissionCoachmarkActivity calls processIntent(intent) only when savedInstanceState is null. After recreation, isByo therefore keeps its default of false, even when the launching intent asked for BYO. The slides are wrapped in lazy, and their isByo checks run when each fragment is first built. So a recreated screen builds the non-BYO sequence. The fix is to read the intent on every creation. The intent survives recreation anyway, so I don't need to also save isByo into the instance state. That would be a second source of truth for the same value. I'll also update the comment so it matches the new behaviour.

The test should launch the activity with the BYO intent from createDiaryMissionCoachmarkIntent, idle the main looper, and recreate it. It should then walk five steps forward. It should check that the last slide is coachmark_diary_slide_6_title and that Prefs.hasSeenDiaryMissionCoachmark() becomes true.